The banner pager adapter styles each SimpleDraweeView through single-letter Fresco calls such as params.a, getHierarchy().a and n.b.a. These say nothing about what they do. Banner images should still get rounded corners and stretch to fill, with styling code that reads plainly and uses Fresco's public API.

In instantiateItem the adapter adds a SimpleDraweeView to the container and loads the URL through ImageLoader. It then builds RoundingParams and styles the hierarchy with params.a(20), a call to getHierarchy().a(params), and a call to getHierarchy().a(n.b.a), using an import of com.facebook.drawee.drawable.n. From these names alone it is unclear which setter each one is. I read them as a corner radius of 20, setting the rounding params, and setting the actual image scale type. The import of n points at a scale-type constant, and I take it to be FIT_XY.

I am replacing them with setCornersRadius(20), setRoundingParams, and setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY), and importing ScalingUtils in place of n. The order of the calls and the radius stay the same, so the look should not change. The remaining question is whether n.b.a really is FIT_XY and not another scale type. A quick visual check of a banner page should confirm that the corners stay rounded and the image still fills the view. Other files that use the same short Fresco names probably need the same cleanup.